When a draft's owner loses access to it, the formatter's view model gives the no-access notifier no way to tell the user. The user should see the no-access message once, in a dialog with an OK button. Closing that dialog in any way should let the notifier log that the draft was removed.

Today Formatter holds a context, the upload task, the sync manager, an events channel and an active flag. Nothing in it shows a no-access message, and nothing records whether one has already been shown. The notifier is meant to show the message at most once, so it needs a flag on the view model to check and set. It also needs a way to raise the dialog through the base view model's dialog machinery, the way other screens already do with an OK button.

I'll add a public boolean, noAccessNotificationShown, and a static showNoAccess that forwards to BaseActionViewModel.showEditorDialog. It passes the message, R.string.ok as the button and onClosed for both the confirm and dismiss callbacks, so the removal is logged whether the user taps OK or dismisses. The draftId parameter is unused for now. The notifier still needs a look to confirm it sets the flag itself. A test should check that onClosed runs on OK and on dismiss, and that a second notice is suppressed once the flag is set.